The upgrade-screen tests build NetCol upgrade packages in two separate ways. One test hand-writes its own vercfg.xml and tar.gz because it needs an extra file entry listed ahead of netcol.bin, while the other tests share a common builder. This duplicated tar and XML code can drift from the shared builder, so a fix in one place can silently miss the other. I want every test to build its package through the one shared builder, including packages whose config lists files the archive does not contain, without changing what any test checks.

Today the test for a vercfg.xml that names first.bin before netcol.bin builds everything inline. It creates a File under GlobalConstant.netcolUpgradeDir, makes the parent directories, and concatenates a Release header for NetCol8000 V100R002C00/SPC200. It adds a File block for first.bin (FileLength 500, TypeCode 3, CRCValue 0) and then a File block for netcol.bin (TypeCode 2, with the CRC from ModbusCheck.fileCrc over the written image). It then streams vercfg.xml and netcol.bin into a TarArchiveOutputStream over GZIP. The private helper netColPackage already builds the same Release header and netcol.bin block from a version, patch and image. The only reason the test cannot use it is that the helper has no way to put an extra File entry before netcol.bin.

The narrowest fix is to let the helper take a string of leading File entries and splice it in right after the Release opening tag, before the netcol.bin block. That is the exact position the inline test uses. I considered a list of file descriptors or a builder object, but that is more machinery than two callers need. Raw XML also lets a test put in deliberately odd values, such as the CRC of 0 here, without the helper having to model them. The helper's doc comment should then say that it names the leadingFiles entries first, then the type-2 file and its CRC.

The existing caller that builds a normal package passes an empty string. The concatenation then gives "ReleaseType=\"1\">\n" followed directly by "<File>\n<FilePath>netcol.bin</FilePath>\n", which is the same text the helper produced before, so that test's package stays byte-for-byte the same. The leading entries must end in a newline so that the next "<File>" starts on its own line, as it did inline. The first.bin block I pass ends with "</File>\n", which keeps that.

I need to check that the helper really produces what the inline code did for this test. The image is 500 bytes, so image.length gives the same FileLength 500. version + patch gives V100R002C00SPC200 for SoftwareVersion, matching the inline literal. The CRC expression is the same call. What I cannot tell from the header alone is whether the helper writes to the same netcolUpgradeDir path and file name, and in the same entry order, vercfg.xml then netcol.bin. I should read the rest of netColPackage before relying on it. The test stores pkg.getPath() in the session id, so the activity should pick up whatever path the helper returns. But if the activity also looks at the name or the directory, a different name could change the behaviour.

Once the inline block is gone, imports like TarArchiveOutputStream, TarArchiveEntry, GZIPOutputStream and FileOutputStream are probably still used inside the helper. I should confirm that none of them becomes unused. No production code changes here.

The assertions of both tests stay exactly as they are. The refactor counts as correct only if they still pass unchanged. The missing-file test must still show the activity's handling of a vercfg.xml entry, first.bin, that is not in the archive, ahead of a valid netcol.bin. The plain test must still upgrade from an ordinary single-file package. If either result shifts, the helper's output differs from the old inline package, and I have to track that down rather than adjust the expectations.